A daily notification scheduled for a time of day that has already passed is supposed to fire at that same wall-clock time tomorrow. When the clocks change between now and then, for example at a daylight-saving transition, it fires an hour early or late instead. Users set a time and expect the reminder at exactly that time every day, whatever the clocks do. The rollover should respect local calendar days, not a fixed duration.

In NotificationScheduler, when the computed `future` Calendar is before `now`, the code adds 24 to `Calendar.HOUR_OF_DAY`. That moves the instant forward exactly 24 hours of elapsed time. On a day when the zone's offset changes, 24 elapsed hours does not land on the same wall-clock time. If the clocks spring forward overnight, the notification lands an hour late by the clock. The fix is to add one to `Calendar.DAY_OF_MONTH` instead. Calendar then keeps the hour and minute fields and recomputes the offset for the new date. The returned delay, `future.getTimeInMillis() - now.getTimeInMillis()`, then naturally comes out shorter or longer than a day as needed. I prefer this to computing a delay in millis and correcting by the offset difference, because Calendar already handles that for me. The branch stays guarded by the same `future.before(now)` check, so times later today are unaffected.

The test needs a deterministic transition. It builds a SimpleTimeZone whose raw offset puts local time at about noon right now, with DST starting at 03:00 tomorrow and ending today at 00:00, so no shift has happened yet. It sets that as the default zone and restores the saved zone in a finally block. It then schedules `timeOfDayIn(-1)`, a time one hour in the past. I expect the delay to be 23 hours minus the lost hour, so 22 hours, with a small tolerance for test runtime.